The search screen's page-loading method is named `getDatae`, a typo that is repeated across many screens in the app and makes the code harder to read and search. It should get a clear, correctly spelled name that matches the other screens, without changing behaviour.

In the search activity, `getDatae` builds RequestParams with the current `thisPage` under "list" and the search keyword `title` under "search_name". It is called from two places. One is the scroll listener, which increments `thisPage` when the last item is visible, `thisPage < MaxPage` and no progress bar is showing. The other is the search action, which resets `thisPage` to 1 once a keyword is entered. The misspelling is not limited to this file. Many fragments and activities carry the same `getDatae`, and some have numbered variants, so I want one consistent name, `getData`, across them.

This is a pure rename. The parameters, request flow and paging conditions stay as they are, and I only update the method declaration and its two call sites here. Because the method is public, I still need to search the project for any other callers, including any that go through a static activity reference, before I consider this done. The compiler will flag any reference I miss. Beyond a build, the check that matters is that search still loads page 1 and loads the next page on scroll.